The form model describes the same facts under several names: an item's database column is sometimes `columnName` and sometimes `dbColumn`, and an area's primary key is sometimes `keyColumn`, sometimes `keyField`, sometimes `pkColumnName`. Each helper picks a different name, so the code is hard to follow and breaks when the model is tidied up. The model is moving to one name for each concept. Workflow submission and withdrawal must use it. They must still read the record's state, filter values, audit status, enabled flag, submitter and document number by database column. Their status updates must still target the record by its primary key.

The workflow helper has two entry points that work the same way. One is near the submit path and the other near the withdraw path. Each walks `form.mainArea.items` and compares every item's `columnName` case-insensitively against a fixed set of column names. The set is "xt_wf_state", `flow.filter1_column`, `flow.filter2_column`, "shzt", "enabled", "xt_wf_tjr" and `noFieldName`. The matching values go into `state`, `filter1Value`, `filter2Value`, `shzt`, `enabled`, `tjr` and `djh`. Later the helper builds several update statements that end in "where " plus `form.mainArea.keyColumn` plus "='" plus `idValue`. Those statements stamp times and dates or clear the submitter fields.

The item and area model is being unified. The other helpers that change alongside this one now read an item's table column as `tableColName`, its request parameter as `itemName`, and the area's key as `pkColumnName`. On form items and areas they no longer use `columnName`, `dbColumn`, `fieldName`, `inputName`, `keyField` or `keyColumn`. Once the old aliases go away, this helper refers to members that no longer exist. It has to follow the same convention.

I'll do a direct rename at every use site. I won't keep the old names around as aliases or accessor shims. Keeping two names for one concept is exactly what made the model confusing, and a shim would hide that divergence without removing it. The comparison logic, the if/else order and the SQL text otherwise stay exactly as they are. This keeps the change mechanical and easy to review across both methods.

The main risk is semantic. I need to confirm that `tableColName` holds the database column name, as `columnName` did, and not the HTML input name. If it holds anything else, none of the comparisons match and the code still compiles. `state` and the filter values would then silently keep their defaults, and the submit and withdraw checks would behave wrongly. The same goes for `pkColumnName` against `keyColumn`: the where clause must name the real key column, or the updates hit no rows. Some null cases are unchanged by the rename. If `flow.filter1_column` or `filter2_column` is null, `equalsIgnoreCase(null)` returns false, as before. An item whose `tableColName` is null would still throw, just as a null `columnName` would have. The first-match-wins order of the chain is also unchanged. So if a filter column happens to be "xt_wf_state", the state branch still takes it.

Beyond this file, I still need to sweep the project for other readers of the old member names. Any remaining reference to `columnName`, `keyColumn`, `keyField` or `dbColumn` on form items or areas breaks once the model drops them. The model classes themselves also need a look, to confirm the values are populated from the same metadata as before.

A test should pin down the reading step. For a form whose main area has items for "xt_wf_state", the two flow filter columns, "shzt", "enabled", "xt_wf_tjr" and the document-number column, both entry points should pick up the right values by database column name, matching case-insensitively. The test should also check the generated update SQL. Its where clause must name the area's primary-key column with the record id. That covers both the timestamp updates and the statement that clears the submitter fields.